The purchase bar's confirm-email step does not work end to end. Its fragment calls names that are unclear or do not match the rest of the app: the click binding, the throttle call and its scheduler, and the view-teardown override. Its dialog answers are wired to task objects that no longer have that shape. The verify button should send the verification email again and then show the prompt. The prompt's answers should start the email check or a resend. The button should be unusable while either one runs, and failures should surface, because users cannot finish a purchase without passing this step.

Right now the fragment gets its activity-scoped BasketViewModel through a private delegate, `viewModelProvider by activityViewModel()`. It registers dialog answers by building `ConfirmEmailTasks(this)` and calling Positive(), Negative() and Cancel() on it, with both DIALOG_PROGRESS and DIALOG_RESEND mapped to Cancel. It binds the verify button with an import and calls whose names are unclear: `rxview.clicks`, `.z(...)` and `Schedulers.b`. Teardown happens in `override fun i0()`. The only thing it observes is `emailVerificationPrompt`. Nothing reacts while a check or resend is running.

ConfirmEmailTasks is now a Java Supplier1 that takes the fragment and an integer type. Type 0 runs the email check and type 1 runs the resend. It reaches the view model through `fragment.confirmEmailViewModel.getValue()` and casts it to PurchaseViewModel. So the fragment has to expose that Lazy as a public `@JvmField`, and I keep `viewModelProvider` as a delegate over the same Lazy. That way Kotlin and Java share one view model instance. I add a small `task(type)` helper that returns a lambda calling `ConfirmEmailTasks(this, type).get()`. The prompt's Button1 maps to 0 and Button3 to 1. Progress and resend now get their own types, 2 and 3, instead of sharing Cancel. I still need to confirm in ConfirmEmailTasks that those two cases cancel the right thing.

For the button I use rxbinding4's `clicks()` and `throttleFirst` with the configured millis on `Schedulers.computation()`. The click still calls `sendVerificationEmail()`, which now exists on BasketViewModel. It sets ResendingEmail, resends, and then requests the prompt, or sets VerificationError on failure. I considered letting the click go through ConfirmEmailTasks type 1. But type 1 adds a one-second delay and reports its completion through ResendErrorHandler, so I keep the view model method as the button's single path. BasketViewModel now extends PurchaseViewModel, which owns `emailVerificationState`, `compositeDisposable` and the prompt LiveData. Its own disposables and `onCleared` go away.

To keep the button unusable during work, I observe `emailVerificationState` and pass each value to `ConfirmEmailStateHandler(this, 1)`. The handler calls back into a new public `setActionsEnabled(enabled)`, which toggles `zalnoVelVerifyEmailButton.isEnabled`. The meaning of the handler's second argument is unclear, so I'll check it against the handler before relying on it. The teardown override becomes `onDestroyView()`. It still dismisses DIALOG_PROMPT, DIALOG_PROGRESS, DIALOG_ERROR and DIALOG_RESEND before calling super.

The DialogKind.Generic call switches from named arguments to positional ones in the constructor's order, ending with two boolean flags. The comment above it says the prompt is not cancelable and must be answered with Button1 or Button3. I need to check which parameters those two trailing `true` values land on, so the prompt's cancel behaviour matches that comment and DIALOG_PROMPT answers keep arriving. There are also edge cases. A state emission can arrive after the view is gone, but observing with viewLifecycleOwner limits it to the view's life. A fast double tap should produce a single send inside the throttle window.

Tests should cover several things. One click, or a burst of clicks inside the throttle window, calls `sendVerificationEmail` once. The ResendingEmail and VerifyingEmail states disable the button, and an error or the dialog request re-enables it. Button1 and Button3 on the prompt run task types 0 and 1. The progress and resend dialogs run types 2 and 3. `onDestroyView` dismisses all four tags. A test should also check that the Java tasks and the fragment see the same BasketViewModel instance.